Across the views, activities and fragments, findViewById results are still cast explicitly to TextView, MediaRouteButton, ImageView and similar types. These casts are redundant noise that lint and the IDE flag. They should go so the code is cleaner, with no change in behaviour.

In CPGotItButton's constructor, the label lookup wraps findViewById(R.id.got_it_button_text_view) in a (TextView) cast before handing it to setLabelView. That forces a TextView import that exists only for the cast. Since findViewById now has a generic return type inferred from the target, the cast buys nothing. I drop it along with the import. The inflate call and the mOffsetPixels lookup stay as they are. The same redundant cast sits in CPHomeButton, CPHomeCastButton (including the MediaRouteButton field), AvatarLayout and MainActivity, so I clean those the same way. While in AvatarFragment I also drop a redundant pair of parentheses around a cast and inline two temporaries that are returned right away.

One edge case: inference needs a concrete target type. setLabelView's parameter is probably declared as TextView, and that is what lets the bare call compile. If it took a plain View, the result would be the same. Where a call site has no typed target, like the bare findViewById(id).setOnClickListener in MainActivity's loop, it already works on View, so nothing changes there. A clean compile with no new warnings is the real check. Beyond that, the buttons should still show their labels as before.